The affirmations screen sets up its pager adapter through a local variable that is assigned once and never used again. That one-shot variable adds noise to an already busy setup block. The wanted outcome is the same setup, read more directly, with no change in behaviour.

Right now the view setup reads the affirmations JSON, shuffles it and logs it with Timber. It then builds a ScreenSlidePagerAdapter from requireActivity() and that list, stores it in a local pagerAdapter, and on the next line assigns it to vpAffirmation.adapter. Nothing else in this block reads pagerAdapter. If later code needs the adapter, it can get it from vpAffirmation.adapter, so the local only gets in the way.

I'll construct the adapter directly in the assignment to vpAffirmation.adapter. I'm leaving the rest alone: the shuffle on each view creation, the disabled user input, and the arrow click listeners. I'm not pulling the adapter out into a field, because nothing here calls for keeping a reference to it. There's no behaviour to test beyond checking that the pager still shows the shuffled list and that the arrows still page through it.